The test methods in DynamicJobsTest carry a job-number prefix in their names, such as job34_, job35_ or job38_. It ties each test to an outside job list instead of saying what the test checks. Several tests share one prefix, and the number means nothing to a reader of the suite or of a failure report. The test names should describe behaviour alone, like the rest of the name already does, so failures read clearly and the names stay correct if the job numbering changes. The same clean-up is going on in the sibling test classes.

Every @Test method in DynamicJobsTest now starts with a job tag: job34_ for the post feed, job35_ for publishing and link cards, job36_ for the detail and comment tests, job37_ for topics and job38_ for the video flow. The part after the underscore already states the behaviour under test, for example publishedPostLeadsTheFeed or unsentCommentKeepsItsSpacesWhenReopened. The prefix adds only a number that points somewhere else. Where two tests share job35_, job36_ or job38_, the number does not even tell them apart.

The reason for the problem is that the tests were named for the work items that produced them, not for what they assert. That was useful while the jobs were being done. It is noise now, and it will be wrong if the jobs are renumbered or merged. The sibling classes RelationshipJobsTest, ArticleJobsTest and HomeJobsTest have the same pattern and are being cleaned the same way, so I want DynamicJobsTest to match them.

I will drop the prefix and keep the descriptive part exactly as it is. I considered other options. I could move the number into a comment, as one relationship test already does with "job 39:", or attach some tagging annotation. Neither seems worth it for this file. None of its methods carries such a comment today, and adding a new annotation just to keep the numbers would bring back the coupling I am trying to remove. Keeping the rest of each name unchanged keeps the rename mechanical, so a reviewer can see that no test changed meaning.

Edge cases: the names must stay unique inside the class once the prefix is gone. They do. The pairs that shared a prefix already differ in their descriptive parts, such as publishedPostLeadsTheFeed and postWithALinkShowsItsLinkCard. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. Something outside the class may still refer to these tests by their full names, for example a CI filter, a run configuration or a document that lists job tests. I have not confirmed whether anything like that exists, so I still need to search the project for references to "job3" before finishing. The test bodies, the Backend.loginAs calls and the assertions stay exactly as they are.

No new test is needed, because nothing in the app changes. What has to hold is that the suite still runs the same number of tests with the same outcomes. The rename must not alter any body, and the new names must say, on their own, what is being checked.